In AuthLambda's composable bodies, the integer that carries the composer's changed flags sits in locals called intValue and intValue2. These names say nothing about the value's role, so the N(...) skip checks are hard to read. Rename them to say they hold flags, matching the sibling lambdas, with no change in behaviour.

In both the kind 0 branch and the default branch of invoke, obj2 is unboxed into an int named intValue or intValue2. That int is then used only in the composer.N call. Its low bit goes in as the first argument, and the second argument is whether the two low bits are something other than 2. The names come from the unboxing step, not from what the value means. A reader has to work out that this is the changed-flags word before the bit masks make sense. The other Compose lambdas I am tidying, such as SettingsContent, CardContentLambda, FieldLambda and DropdownContent, get the same treatment, so every body reads the same way.

I rename intValue to flags and intValue2 to flags2, with the numeric suffix kept because both locals share one switch scope. This is purely a rename. The masks, the comparison with 2, the Q1.b call and the layout code all stay as they are. The only check is that no other local in the method already uses flags or flags2, which would clash. No test is needed beyond the existing composition behaviour being unchanged.